The blocking service client mishandles several replies and requests. A server status other than 200, such as 404, reaches the caller as a generic internal error instead of the real code. Chunked replies, which carry no length, are treated as empty, so a token refresh over a chunked connection loses its body. Binary replies hand back a stream whose connection is already closed. Query attributes on binary requests go out unencoded unless they contain a space. A null text body crashes the debug log. Callers need the real status, complete bodies and correctly encoded attributes.

Today ACServiceSyncClient builds the request, logs it, sends it, and turns the reply into an ACMsg. Several small faults sit along that path, and each one hides or corrupts what the server actually said, so I want to fix them together in this class.

The most visible fault is the error code. When connection.getResponseCode() is not 200, the code throws an ACException that carries the HTTP status. That throw happens inside the try, and the final catch (Exception e) catches it and wraps it as INTERNAL_ERROR. A caller of a 404 therefore sees an internal error. I could restructure the try so the status check sits outside it. It is simpler and narrower to add a catch (ACException e) that rethrows as is, placed after the timeout and socket catches and before the catch-all. The specific handling for timeouts and network errors stays the same, and the finally block that disconnects still runs.

The second fault is in reading the reply. getContentLength() returns -1 when the length is unknown, which is the normal case for chunked transfer. The check "<= 0" treats that as an empty body and never reads the stream. Only a zero length should mean empty, so the check becomes "== 0" and -1 falls through to reading until end of stream. A chunked reply that really is empty now reaches the branch after inToBytes. I should look at the check that treats a reply with an announced length but no bytes as a failure, to be sure it still behaves sensibly when the length is -1. For octet-stream replies the announced length is still passed to setStreamPayload, and it may be -1. I should check how ACMsg uses that value.

The third fault is with octet-stream replies. They are stored with setStreamPayload(in, ...) on the live connection stream, but the finally block disconnects as soon as the method returns, so the caller gets a dead stream. This client returns synchronously and always disconnects, so keeping the connection open is not an option here. I will read the body fully with ACUtils.inToBytes and wrap it in a ByteArrayInputStream. That keeps the stream-style API for callers and makes the bytes usable. The async client handles large bodies differently, but that belongs to that class.

On the request side, octet-stream messages send their attributes as query parameters, and only values that contain a space are URL-encoded. A value with '&', '=', '#', '+' or non-ASCII text breaks or changes the query. Every value should go through URLEncoder.encode with utf-8. The debug log also calls new String(content) on text bodies and throws if content is null, so it should log an empty string in that case. The related comments need updating to describe the new behaviour.

Tests should pin down three things. First, a non-200 status from a blocking call such as updateAccessToken surfaces its own code, for example 404. Second, a chunked reply is read in full. A token refresh over chunked responses is a good case, because it goes through this client. Third, an attribute with reserved characters arrives at the server intact.